Location requests from the background scan loop misbehave. In active mode the request carries scan data when it should ask without it, and passive mode gets the opposite. Replies to these requests are also not delivered reliably, because the request is made on the scan thread. Stopping location should also halt scan collection, so no further requests go out. Fixes should keep arriving on the main thread.

The scan thread's run loop calls requestLocation once resultList holds 5 or more scans and pManager's mode is 2 or 3. It passes options.isActiveMode() straight through. The flag requestLocation takes probably means "send scan data", so active mode, which should ask without scans, gets the opposite. I'll negate the argument rather than change requestLocation's meaning, because other callers may rely on its current contract. I'll extend the comment to state the rule.

LocationCallback extends AsyncHttpResponseHandler and is constructed on this Thread subclass, which has no looper. The handler probably needs a looper for its replies. Passing Looper.getMainLooper() to super fixes that, and it fits the documented behaviour of appending to scanHistory on the main looper. I'll update the Javadoc to say why. Separately, BrinotraLocationV2.stopLocation should also call locManager.disableCollection(), so unregistering the listener stops requests too. Tests should check that active mode sends a request without scan data, that replies reach scanHistory on the main looper with the cap at twice scanMaxCount, and that nothing is requested after stopLocation.